The division summary panel looks up computed results through DataManager accessors named getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. DataManager's accessors are being renamed, and the other summary panels are moving over at the same time. This panel has to follow so it keeps compiling and keeps finding run, trial, forecast and depth-area results exactly as before.

Right now DivisionSummaryPanel branches on getComputeType(). For RUN and TRIAL it calls findElement with the compute item's name, source and false. For FORECAST it also passes the variant, and for DEPTH_AREA it also passes the point. The result is cast to DiversionElement. If no branch matches, data stays null and the method returns null. The only thing that changes is which DataManager accessor each branch calls: getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. The findElement arguments, the cast and the null handling all stay the same.

I'll rename the calls one for one rather than collapse the branches into a lookup table. The forecast and depth-area stores each take their own extra key, so a shared table wouldn't fit cleanly. DivisionSeriesPanel, SummaryPanel, PeakSummaryPanel, ElementSummaryPanel, SummaryPanel3 and ComputedSummaryPanel2 get the same mapping, and any other callers of the old accessors still need a check. Probably the best thing to test is that every compute type still resolves a known element, and that an unknown type still returns null.